When a push with action 7 arrives, these activities open the in-app media dialog as if it were action 8. Action 7's payload is a ProfileUpdate, not an AccountInfo, so the cast fails. Action 7 should leave the dialog alone and show only as the receiver's banner. Action 8 should still open the dialog.

In showPushMediaDialog, case 7 reads "in_app_notifications" from preferences, throws the result away, and falls through into case 8. Case 8 casts intent.getSerializableExtra("push_intent_data") to AccountInfo and shows InAppNotificationDialog. Action 7 carries a ProfileUpdate, so that cast fails with a ClassCastException. The surrounding try only catches IllegalStateException, so nothing handles it. Action 7 is meant to appear as the receiver's banner, not as this dialog. I could add a type check before the cast, but that keeps the wrong premise that both actions share one dialog. Ending case 7 with a break is simpler and says what is actually intended.

The sibling activities repeat this pattern in their own forms: NewTopUpActivity and TopUpActivity test for action 7 in their conditions, and LoyaltyPointsActivity and InviteAndEarnQRActivity discard the same preference read. All of them need the same correction, and their comments need updating. The unused inAppmessage local could stay for now. A test should check that action 7 shows no dialog and causes no cast failure. It should also check that action 8 with an AccountInfo still shows the dialog, and that a missing action extra, read as 0, does nothing.